This dialog layout file still imports Icon, StretchableDrawableUtils and MainStyleButton from the old com.torvinor.support.base packages, which are being phased out. Point it at their com.landaRen equivalents so it builds against the new platform and support modules, with no change in behaviour.

Right now the file takes Icon from com.torvinor.support.base, and StretchableDrawableUtils and MainStyleButton from com.torvinor.support.base.utils and com.torvinor.support.base.view. Icon now sits in com.landaRen.sdk.platform.constants and MainStyleButton in com.landaRen.sdk.platform.common.view. The nine-patch helper is now part of com.landaRen.support.utils.DrawableUtils, which the file already imports. I am importing DrawableUtils a second time under the alias StretchableDrawableUtils rather than rewriting each createNinePatch call. That keeps the change to imports only, and a sibling dialog layout gets the same edit. Text and UIConfigCenter stay on the old packages for now.

There are edge cases to check. In the sibling file, the new createNinePatch returns a nullable Drawable and GamepadButtonMapping exposes properties in place of getters. So any createNinePatch result or getRejectIcon/getConfirmIcon call in this file probably needs the same fix. DrawableUtils.newSelector must also accept nullable drawables. A compile of both files is the real check, plus confirming the buttons still get their backgrounds.